When a SuperUser names a new job but adds no time period, Save still goes ahead and creates a job with no periods. The "Please add new Job Time Period." message should appear instead, and nothing should be saved. The existing check fails silently, so jobs with no periods end up on the server.

In EditJobFragment, the save validation decides whether the job has periods by calling lstPeriods.getChildCount() == 0. That counts rendered rows, and the footer holding the Add Time Period button is always one of them. So the count is never zero, the "Please add new Job Time Period." dialog never shows, and a job with no periods goes through. I'll check periods.isEmpty() on the backing list instead. That tests the data itself rather than how the rows are drawn. Subtracting one for the footer would also work, but it breaks if the footer changes and still depends on what is currently rendered. The comment above the check should describe the new behaviour.

In addingAJobCreatesItWithItsPeriod, after the name is set to "Ushers" and before any period is added, the test taps Save. It asserts that the dialog message is "Please add new Job Time Period." The test then continues to add the three-slot period and save. The later checks that the job and its period exist on the server, and that the job appears in the list, do not confirm that the rejected first save created nothing extra. I'll update the test's description to match.